In the repository wizard's DBA logon step, a failed or declined check does not stick. If the database fails a check (for example, it is too old for an upgrade) and the user presses Next again with the same username, password, host and role, the page accepts it without checking again. For create, declining the viability prompt on a retry also lets the page through. A retry with an unchanged logon should run every check again and fail if any check fails.

The early exit in connectToDbaAccount trusts m_connected together with matching stored credentials and role, and returns true. For create, it calls isDatabaseViable and throws away the result, so only a cancel on evt stops the wizard. The flag is probably set once the raw connect succeeds, before the DBA-privilege check and the later error handling run. A failure in sessionHasDBAPrivs, or a non-null errorMessage from the compatibility or other checks, cancels the event and shows an alert, but it leaves m_connected true. The next attempt with the same logon then hits the shortcut and passes. I don't want to drop the shortcut, because it avoids a pointless disconnect and reconnect. Instead, "connected" should mean "connected and every check passed". I will clear m_connected wherever the code cancels for missing DBA privileges or for an error, and set it from noError once the checks finish. A later failure then forces a full run of the checks. In the shortcut, the create branch should return isDatabaseViable's result, so a declined prompt fails the connect rather than relying only on the cancel side effect.

A test should pin down the upgrade case. Use a repository manager whose connect does nothing, which reports DBA privileges, and whose checkDatabaseCompatibility throws UnsupportedDatabaseException. Call connectToDbaAccount twice with the same logon and assert that the second call returns false. The alerts need a display, so the test should skip when headless and dismiss alerts from a background thread.